The message classes zero-pad numeric values to an item's length using the commons-lang StringUtils helper. The EBCDIC message should pad numbers with the project's own number padding, like the other byte-based message classes, so results match and this file no longer needs commons-lang.

Today the numeric setter in EbcdicMessage turns the value into a string with String.valueOf. It left-pads it with "0" to item.getLength() via StringUtils.leftPad, takes the bytes, and converts them with CodeConversion.ascToSE before calling setBytes. Any exception is wrapped in a MessageException. StringUtils is used only for that call here, so once it is replaced the import can go. BytesMessage, FullBytesMessage and GridLimitBytesMessage have the same leftPad call and move in the same step. Sharing one padding routine keeps every message type in agreement, which is better than writing a small padding loop in each class.

I am swapping only the padding call. The ascToSE conversion and the error wrapping stay as they are. I still need to check how the project's padder handles a value longer than the item length. FullBytesMessage documents that such a value is written as is, and leftPad behaved that way. I also need to check negative numbers, where leftPad would put zeros in front of the minus sign, so the new behaviour there should be confirmed. A test should pin down that 7 at length 3 becomes the EBCDIC bytes for "007". It should also cover the over-length case and a negative value.